The categories screen calls its toolbar, tab strip, pager, dialogs and the update broadcast through short, unclear method names and a broadcast helper that do not match the public AndroidX and Material component APIs. Against the real libraries the class does not build, and nobody can tell from reading it what each call is meant to do. It should use the documented calls while behaving exactly as it does now: the up button, tabs kept in step with the pager, the merge dialogs, and the in-app "notify_update_data" broadcast after a merge. Sibling activities are being brought in line the same way.

Right now the activity enables the up arrow with `N().s(true)` and builds the pager adapter from `D()` and `o()`. It creates the tabs with `tabLayout.D()`, `n(...)` and `i(...)`, and listens on a `TabLayout.d_2` whose callbacks are named `a`, `b` and `c`. It syncs the pager through `viewPager.g(...)` with a callback `c(int)` that calls `tabLayout.J(tabLayout.A(position))`. The merge dialogs chain `v`, `h`, `g`, `d`, `s`, `m` and `x`, then call `a()` and `l(AlertDialog.BUTTON_POSITIVE)`. None of these names say what they do, and they are not the names the libraries publish. The broadcast goes through `BroadcastSender.getInstance(this).send(...)`. That helper is unclear, and this file even uses a different method name from the `sendBroadcast` call the other activities make on it.

The cause is simply that the calls do not target the real API surface, so the fix is to map each one to its documented counterpart. I work out the mapping from how each result is used. The action bar call takes a boolean right after `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled(true)`. The adapter needs `getSupportFragmentManager()` and `getLifecycle()`, which is exactly what `ExpensesActivity` already passes to its own pager adapter. The tab calls become `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `getPosition`. The pager calls become `registerOnPageChangeCallback`, `onPageSelected`, `selectTab` and `getTabAt`. The dialogs get `setTitle`, `setIconAttribute`, `setIcon`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The other option would be to keep a thin wrapper class for the broadcast. But the other activities are moving to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and sharing one plain call keeps every sender pointed at the same receivers. The import goes to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and that artifact probably needs to be in the build dependencies; I still need to check.

The tab listener matters more than the rest. Which tab callback is which (selected, reselected, unselected) has to be right, because only the selected one should move the pager. The old code did its work in `c`, and the other changed activities map `c` to `onTabSelected`, so the `setCurrentItem(tab.getPosition())` call belongs there and the other two stay empty. On the pager side, only `onPageSelected` is overridden. The comment says the pager does not save or restore its position, and I am leaving the `setCurrentItem` call that follows untouched.

There are a few edge cases. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here. Unlike `BudgetActivity`, which guards this call, I am not adding a check. The positive button override has to stay after `confirm_dialog.show()`, because `getButton` only returns a button once the dialog is shown. That placement is what keeps the dialog open until `confirmMerge` decides to close it, and `confirm_dialog.dismiss()` still runs only after the merge has been written. I am deliberately not touching the argument order passed to `mergeCategories`, because this work is about the API calls, not merge logic.

Beyond this file, `BudgetActivity`, `ExpensesActivity` and the main activity get the same treatment. Other places in this file that still use the short names (in code I am not editing here) need a look so the class compiles as a whole.

For tests, a build against the real AndroidX and Material libraries is the first gate. An instrumented test should show that tapping the income tab moves the pager to position 1, and that swiping back selects the expenses tab. Another should register a `LocalBroadcastManager` receiver for "notify_update_data" and check that a merge delivers the extra "message" equal to "Update Categories". A third should confirm that choosing the same category on both sides shows the error toast and leaves the merge dialog open.